Two spreadsheet number-format display bugs need fixing. First, a format with fewer than four sections whose last section is a text section, such as 0.00;"<"@">", ignores that section, so a text value shows raw instead of as <a>. Second, the General format rounds 11-digit integers, showing 12345678900 where spreadsheets show 12345678901. Both should match what spreadsheet users expect.

When the value is text, the section is chosen as m_sections[3] if there are at least four sections, otherwise m_sections[0] only when its m_bText is set, otherwise null, which appends the text unformatted. In a two-section format the text part sits last, so it is never used. I'll look at the last section first and fall back to the first. With a single section the two are the same, so that case is unchanged, and formats with four or more still use index 3.

In formatGeneral the plain branch rounds to `digits` significant digits with HALF_UP, but per the doc comment scientific notation only starts at 10^(digits+1). So values from 10^digits up to that limit get plain notation yet lose their last digit. For the General format's 10 digits, I'll allow one extra significant digit when the magnitude `a` (probably the absolute value) is at least 10^digits. I limit this to digits == 10 so other callers passing a different width keep their current rounding, and I update the doc comment. Tests should pin "<a>" for the two-section format and "12345678901" for 12345678901.0, while 123456789012.0 stays "1.23457E+11".